The shared operations model behind the ROP operations header has been reworked. RopInformation's balance and debit checks are now read-only values instead of calls. The future-movement figure has a new name, and so do the plural text ids. The header transformer still uses the old names, so the module no longer builds. The header should keep showing the same balance, debtor and future-operations content on top of the updated model.

Today HeaderTransformer calls `ropInformation.isBalanceNegative()` and `hasDebitDuration()` as functions. It reads the future total from `futureMovement.balance` and looks up plural strings through `RopTextIds.title` and `RopTextIds.message`. The shared entity now exposes the two checks as properties and calls the future figure `amount`. RopTextIds now names its ids `titleResourceId` and `messageResourceId`. The mapper that builds RopInformation is moving to `FutureMouvement` with `isInstantPosition` and to `accountState` in the same sweep. I could add deprecated aliases on the entity to avoid touching consumers. That would leave two names for the same thing in a shared model, so I prefer to update the call sites to the new names.

The behaviour must stay the same. DebtorData is built only when the account has a debit duration, and it is null otherwise. The debit duration serves as both the quantity and the format argument of the plural string. The future-operations message is produced only when the list is non-empty, using its size. A test should pin down the negative-balance flag, a null DebtorData with no debit duration, the formatted future amount, and a null message for an empty list. Other readers of RopInformation, FutureMouvement and RopTextIds probably need the same renames and still need a look.